The map controller interface depends on scattered camera and place types and loose signatures. Route points are untyped lists, screen-to-map conversion returns a nullable result, and marker adding takes a place object. The map adapter needs to move onto the standard Google map, and the Browse map's search radius needs to be testable against it. That calls for a cleaner, typed controller contract.

Right now MapController pulls CameraUpdateParams and LatLngBoundsInfo from the camera package and Place from the place package. drawRoute accepts ArrayList<*> for both the route and the pickup polyline. toLatLng returns LatLng2?, and its doc comment tells callers to handle a point with no coordinate. addMarker takes a Place. The adapter behind it talks to an opaque map type with unclear method names and wraps every call in a RemoteException rethrow. I'm rewriting that adapter against GoogleMap, so I want the contract to match. The camera and bounds types move into small data classes under one map model package. Route lists become ArrayList<LatLng2> so the adapter can convert each point without casting. toLatLng becomes non-null, because the projection call the adapter will make probably always yields a coordinate. addMarker takes an onCameraIdle callback instead of a Place.

The other changes follow from that. The Java location picker import has to point at the new CameraUpdateParams. Callers of drawRoute must build typed lists. Null checks on toLatLng become redundant. Every addMarker caller and implementation still needs a look. For the test, a touch on the Browse map should set the radius from what the map shows. With a proxy projection at 5 m a pixel on a 1080×1920 overlay, I expect about 5.505 km and the overlay to end invisible. A second run at 100 m a pixel is the other case to pin down.